The H5 payment tests do not cover two flows. When the load-fail callback is turned off, the tests only check that the "open in browser" button shows, then close the page and expect a cancel. They never check that the button really hands off to the browser, or what the game is told when the player comes back. Preloading a cashier page that never finishes loading is not tested either. Both flows should be pinned down.

In the raw H5 pay test, the case with do_load_fail_cb set to false opens the cashier and idles 1500 ms. It asserts that btn_open_browser is visible, then sends closeWebView from the page and expects errorCode 4001. That is only the plain cancel path, and the browser fallback the button exists for goes untested. I want to click the button and assert that the next started activity carries Intent.ACTION_VIEW. Under Robolectric the user never really comes back from a browser, so I call onWindowFocusChanged(true) on the pay activity, which is probably how it notices the return. The reply for rawH5Pay should then have errorCode 1. Pending is the honest answer here, because we cannot know whether the player paid in the browser. Cancel would be wrong. The following no-URL case still expects 9999.

I am also adding a separate test, rawPreloadOfAPageThatNeverFinishes. It calls rawH5Preload on cashier.url() + "/cashier" with load_timeout set to 1000, then idles the main looper for 1500 ms. I assume the mock server's cashier page never signals that it has finished loading, but I still need to check that. The reply must come back with errorCode 2001, and its result must be an object with no keys. Asserting the length of the object, not just that it exists, pins down that nothing partial leaks out when the load times out. Only the test file changes. If either assertion fails, the behaviour itself needs a look.